The view-state command classes for the alert dialogs store their callback in a field called `unit`. The name says nothing about what the lambda does. This makes it hard to tell, when a queued alert is replayed, whether the callback confirms a removal or retries after a disconnect. I want those fields to carry meaningful names in every screen's view state. That covers the remove confirmation and both disconnected-alert overloads, and the naming should be the same across screens.

In `IncomingOffersFragmentView$$State`, `AlertRemoveCommand`, `AlertDisconnected1Command` and `AlertDisconnectedCommand` each keep the lambda in a `val unit`. Each `apply` then passes `unit` on to `view.alertRemove` or `view.alertDisconnected`. The name only echoes the return type of `() -> Unit`. A reader looking at a queued command can't tell what the stored callback is for. The doc comments already stress that the same prompt and callback are delivered on a later attach, so the field name should say what that callback does.

I'm renaming the fields to `onConfirm` for the remove alert and `retry` for both disconnected overloads. The renames stay inside each class, and the `apply` bodies pass the renamed field. Tags, `OneExecutionStateStrategy`, argument order (message first, then action) and the "1" overload suffix all stay as they are. This is a rename only, so no behaviour moves. The same rename has to happen in the other `$$State` classes: DealDetail, CreateSkill, Splash, LocationFilter and CreateLocationFilter. That keeps the vocabulary consistent. In CreateLocationFilter the override parameters of `alertRemove` and `alertDisconnected` change too. I still need to check that the view interfaces use matching parameter names. Kotlin warns when an override renames a parameter, and named-argument callers would break.

Anything that reads `.unit` on these commands from outside would stop compiling. I should search for such uses, though they are probably rare. A test should check that replaying each command calls the view method with the same message and the same lambda instance that was queued, for both overloads and for the remove alert.